The walk tests (cart, order, detail, search) drive the app in ways a person never could. They call performClick() straight on views and setText() straight on the search field. The app therefore never sees the touch events or the key input a real user makes, and a screen can pass a walk while a real tap or real typing would fail on it. We want every walk to press views and enter text the way a user's finger and keyboard do. Then a passing walk means the screens actually work under real touch and typing.

Today CartWalkTest drives each screen by calling performClick() on a view: the cart tab rl_cart, the search box or vf_sugg_keywords, search_btn, the first result row, add_cart, the quantity dialog's confirm, and the delete confirm in the latest ShadowDialog. It also casts search_et to TextView and calls setText with the item's name. Its local tap(parent, id) helper looks the view up, asserts it is not null, calls performClick(), and then settles three times. performClick() skips the whole touch pipeline: dispatchTouchEvent, onTouchListeners, gesture detectors, and any parent that intercepts touches. setText() likewise skips key and input handling. So these walks can miss a real bug, such as a row that eats the touch or a field that only reacts to typed input.

The fix belongs in one place that every walk file shares. StartWalkTest already holds next, settle, idle and shot, so I will add a tap(View) there that sends a down and up touch at the view's position. Next to it goes a type(View, String) that enters text the way a keyboard would. OrderWalkTest, DetailWalkTest and SearchWalkTest will import both statically. CartWalkTest cannot do that, because it already has its own two-argument tap(View, int), and that local method would shadow a static import of tap, so calls to tap(View) would not compile. So in this file I call StartWalkTest.tap and StartWalkTest.type by their full names. The local helper stays and only swaps its performClick() for StartWalkTest.tap(v). Its null check and its three settle() calls stay as they are, and its comment changes from "Clicks" to "Taps".

Edge cases need care. A real tap only lands if the view is attached, laid out and has a size. That includes the first row from findViewByPosition(0), and views inside dialog windows such as EditGoodsNumFragment's decor view and ShadowDialog's latest dialog. The shared tap probably has to dispatch to the view's own root or window so that dialogs get the event, and not the activity. In SearchWalkTest the idle() call between the two history taps can likely go if tap itself idles the main looper after the up event. That is worth confirming when I write it. The settle() calls after each tap stay, since the cart's debounced request still has to reach the server.

The tests themselves pin the behaviour. The cart walk must still end with the deleted line gone from the server's cart. The order walk must still show the server's total. The search walk must still show the association words once text is typed. If any screen ignores a real touch, the walk should now fail where it used to pass.